In the schedule-message view model, the field called `selectedOption` actually holds the chosen send-at time. The sheet's handlers and their comments already speak of the send-at selection, so the names and the state disagree. Reading the observed flows also needs unchecked casts. The combine steps are split across small combiner classes, which hides how the stored message, the selections and the picker flags become the view state. I want names that say what each piece of state holds, typed flows without casts, and combine steps that can be read in place. The sheet's behaviour should not change.

Today the view model keeps the chosen send-at option in `selectedOption` and the "if no reply" condition in `selectedCondition`, which starts as `IfNoReplyCondition`. `ScheduleClickedAction`, `SelectedZoneIdObserver` and `SendAtOptionSelectedHandler` all read or write `selectedOption` as the send-at choice, and the handler's own comment already calls it selectedSendAt. The observed flows come from `observeWithContext` and are cast to `Flow<ScheduledMessage?>` and `Flow<Boolean>` under `@Suppress("UNCHECKED_CAST")`. The storage, selection and picker flows go through `StorageDataFlowCombiner`, `SelectedDataStateCombiner` and `DateTimePickerVisibilityCombiner`, and `uiState` is an inline `combine` with an `onStart` that runs `ViewStateZoneCollector`.

The underlying problem is naming. Because the send-at flow carries the name "option", anyone adding to these handlers has to know that it means send time, not condition. I'll rename the send-at flow to `selectedSendAt` and update the three handlers that touch it. Code elsewhere still uses `selectedCondition`, `recipientZoneId`, `errorMessage`, `sendAtOptions`, `args`, `attachmentUploadUseCase` and `activeMessageFlow`, so I'll keep each of those as a getter over a backing field. That avoids widening the rename. The condition's start value becomes `IfNoReplyCondition.DEFAULT`, which is the same object, now typed as `NamedValue3`.

For the casts, I'll give each observe use case a typed `execute` that wraps `observeWithContext` and keeps the cast in one place, not at every call site. I'll turn the storage, selection and picker combiners into lambdas that build `StorageData`, `SelectedData` and the picker visibility directly, so the wiring is visible in the class. Constructor types get local aliases, and the constructor parameter names stay as they are except `attachmentUploadUseCase`, which becomes `legacyRepository`.

I'm keeping some things as they are on purpose. The `uiState` view-state step keeps using the existing view-state path through `ViewStateTransform`, and `ViewStateCombiner` still builds the state from five flows. A simpler three-flow combine is tempting, but it would rely on fields that `StorageData`, `SelectedData` and the state do not declare. `setCustomDateMillis` and `setCustomTime` will read `uiState.value.sendAtOptions` so that they match their comment about the current uiState snapshot. The edge case here is that before anything collects `uiState`, its value is `ScheduleMessageViewState.EMPTY`, so the search for a `CustomSchedule` can find nothing and clear the selection. When restoring a stored message, the local time is computed by resolving the zone again from its id, defaulting to the system zone as before.

There are two places where behaviour could drift. First, `errorMessage` now returns the backing `pickerState`, which is typed `Any?`, not `String?`. I need to check each writer, including `ScheduleClickedAction`, and the `String` cast in `ScheduleMessageViewModel$viewState$1$1`. `ClearPickerStateHandler` should write `pickerState` directly. Second, the order in which a stored custom time is restored must stay the same: date first, then time. That is because `setCustomDateMillis` opens the time picker and `setCustomTime` closes it.

Tests should cover the following. A stored message whose `sendAt` exactly equals a `PredefinedItem` instant selects that item. Any other instant sets the custom date and time and leaves the time picker closed. The restored hour and minute follow the selected zone, for example 14:30 UTC reading as 9:30 in a zone five hours behind UTC, with the system zone used when none is chosen. A message with no messageId preselects nothing. `SendAtOptionSelectedHandler` writes to the send-at selection unless a `CustomSchedule` has no date, in which case it opens the picker. The zone observer only auto-selects when nothing has been chosen yet. The clear handler resets the error to null, and the condition starts as IfNoReply.